The lock record screen keys its database lookups and saved remark names to a server name typed directly into the code, and other lock record screens each use their own, different server name. Records and card remark names saved under one name cannot be found under another. All of these screens should use the one server domain the app is configured for, so that records and remark names match everywhere.

Right now MLock_Record_main passes a fixed server string to DatabaseContext_findOneZIDLockRecordInfo along with the device ID, zone ID and user name. It also stamps the same fixed string into setSvr on each LockRemarkname it builds, both in the loop that walks the records from last to first and in the later save path. Lock_Record_main, Lock_Record_Sub, the two menu activities and MLockMainActivity each hard-code their own server literal. Because the server is part of the lookup key, a record fetched or a remark saved on one screen can miss on another. GlobalArea.topDomain already exists as the configured domain, so I use it at all three points here rather than picking one literal and copying it around. I need to check that GlobalArea is imported in this file, as it had to be in Lock_Record_Sub.

Rows already stored under an old literal probably stop matching, which may need a migration or a check. A test should save a remark name through this screen and confirm the record query and the remark lookup both find it under topDomain, and that other screens see the same rows.